The wizard page classes hold their left-hand wizard image in a field called `jlabel1`. The name is generic and says nothing about what the label is for, and it is repeated across many wizard pages. Please give that field a name that tells readers it is the page's icon label, and use the same name on every wizard page.

In ServiceWizPage4GO the package-visible `SQLAnyLabel jlabel1` gets the service wizard image from `MLImages.getServiceWizard()`. It is then added at grid position 0,0 with a height of `GridBagConstraints.REMAINDER`, so it spans every row in the first column. The name `jlabel1` looks like a leftover default and hides that role. The same pattern appears on the other service, notifier, gateway and SIS export wizard pages. I'll rename it to `iconLabel` everywhere at once so the pages stay consistent. I'm keeping the setup inline instead of pulling it into a shared helper in `MLGridBagPanel`, because the pages differ in which image they load and in how they write the height.

The field is package-visible, and a comment on the gateway page says its fields are read directly by a companion class. So I need to search the package for any other reference to `jlabel1` on these GO classes and update it too. Otherwise the build will fail.

This is a pure rename. Layout constraints, the icon source and behaviour all stay the same. Compiling the whole project is the real check, and an existing UI test, if there is one, should still find the label at column 0.